The click-throttling extension stores its last-click time and delay in view tags under hard-coded numeric keys. Those numbers are tied to one particular resource build and can break or collide whenever resources change. The keys should come from stable, named resource ids.

Today `triggerLastTime` and `triggerDelay` read and write view tags keyed by raw integers, 2131297707 and 2131297706. `setTag(int, Object)` needs a key that is a real app resource id. These literals only work while the generated `R` values happen to match them. After any resource change they can point at some other id, or at nothing valid, so the throttling state could clash with other tag users. `TitleBar` has the same pattern with its layout, mipmap and tag ids, so I am fixing the numeric references together.

I am declaring two dedicated ids, `triggerLastTimeKey` and `triggerDelayKey`, in an ids resource file and referencing them through `R.id`, with the `com.mivevan.juancash.R` import. That is better than reusing any existing id, because these tags must stay unique to this helper. The getters keep their defaults of 0 for the last time and -1 for the delay. A test should check that the second click inside the delay is ignored and that a view with no delay set passes every click.